When a player breaks a gold coin pile, the gold it held should come back as coins scattered on the ground, worth the layer count times the gold each layer holds. Breaking a heap should never lose or create value. The item/block test should also pin this down so that the behaviour cannot silently regress.

The existing test places a coin pile, uses a handful of coins on it, and checks that LAYERS reaches 2. It says nothing about what happens when the heap is broken. What I want is for a player break to scatter the pile's value as CoinEntity drops. The total should equal the layer count times GoldCoinPileBlock.GOLD_PER_LAYER, so no value is lost or duplicated. That is probably handled on the block side when it is removed, which still needs a look.

For the test I break the block through p.gameMode.destroyBlock. That takes the real player-break path rather than a raw setBlock. I then gather the CoinEntity instances in an AABB around the position, inflated by 2 to catch coins that scatter a little. I compare the sum of getValue against 2 * GOLD_PER_LAYER instead of an entity count, because the split into individual coins may vary. Afterwards I discard the coins so they cannot leak into later checks in the same level, such as the budding crystal section. Doing this also needs a CoinEntity import.